The country check that runs before each connection does not work with the HTTP request library the app is built on. The main screen keeps a standard Volley request queue, but the check builds its request from classes with unclear short names and calls single-letter methods on them. The check should go through Volley like the rest of the app and behave exactly as before. In "web" mode any reply allows connecting. In the other mode the reply must be a country code other than IR. Any request failure refuses the connection. Replies are not cached, and the timeout and retry settings stay as they are.

Right now `run()` clears `countryCheckPassed`, reads `country_check_condition` and `country_check_url` from the preferences, and builds a GET request (method 0) from the unclear type `g4.k_2`. It stores that in a variable typed `f4.m_2`, calls `N(false)` and `L(new e_2(3000, 1, 1.0F))`, and passes it to `mainActivity.requestQueue.a(...)`. The two error handlers take a `t_2`. `MainActivity` builds its `requestQueue` with `Volley.newRequestQueue` and types it as Volley's `RequestQueue`, so the check has to give that queue a real Volley `Request` and use Volley's method names.

I'll map each piece to Volley's public API and keep everything else the same. The request becomes a `StringRequest` held as a `Request<String>`, and the failure type becomes `VolleyError`. `N(false)` becomes `setShouldCache(false)`, so stale answers are never reused. The retry policy becomes a `DefaultRetryPolicy` with the same 3000 ms timeout, one retry and 1.0 backoff multiplier. Enqueueing becomes `add`. I could wrap Volley behind my own small types, but that only moves the unclear names somewhere else. The listeners already fit Volley's shape, so a direct mapping is the least change. The `(String) response` casts are now redundant with a typed `StringRequest`, but they do no harm, so I'll leave them. The allow and deny logic and the default URLs stay as they are.

A test should run the check against a local HTTP server through `MainActivity`'s connect button. In web mode, any 200 reply should leave the tunnel running and the status reading "Connected". A 500 reply should end up "Disconnected". In country mode, a reply of IR should be refused and any other code allowed. Every run should leave the Connect button re-enabled at full alpha.